The request cache still sends packets by calling getChannel().send(...) on the keeper's connection. The rest of the sending code already goes through getConnection().write(...). The connection wrapper's API has been renamed, and this file is now out of step with it, so it probably no longer compiles against the wrapper. Requests that are sent, sent with a timeout, or resent after expiry need to go out through the same write path everything else uses.

RequestCache has three places that build a packet with buildPacket and hand it to the live connection. The first is the expiry sweep: when timeoutNanos minus diff is at least 10000, it marks the entry expired, logs, and resends. The other two are the plain add and the timed add, which send only when ConnectionKeeper reports isStarted() and otherwise log a warning. All three currently reach the socket through getConnection().getChannel().send(...). ConnectionKeeper's own send path, and the call in ActionTask, are moving to getConnection().getConnection().write(...), so the old accessor chain is probably gone. I'm switching each call site to that chain and leaving the packet building, the isStarted guard and the expiry condition as they are. Adding a local helper would only hide a one-line call. Routing through ConnectionKeeper's own send method would also be wrong here, because that method encrypts the packet first, and I don't want to change what bytes these call sites put on the wire.

ActionTask now calls addWithTimeout where it used to call addTimed. I still need to check that the timed entry point in this class carries that name and the same parameter order. ActionTask reads an int result from write, but these call sites ignore the return value, same as before. A test should confirm that an expired entry is resent through write exactly once, and that nothing is written when the keeper isn't started.